The contact permission data decides whose phone number and email show on a user's contact cards. Today it is fetched only when the home screen loads its data, off to the side on a separate thread. It should be fetched once, together with the rest of the base contact data after login, so the cards don't depend on the home screen.

Right now HomeFragment starts a bare Thread during its data load. That thread calls ContactPermissionAction.getInstance().getContactPermission(getContext()) and swallows any Throwable. So the permission data only arrives when the home screen loads, and the fragment's Context is what gets passed in. It has nothing to do with the login-gated base data sync in ContactApi, where ContactFieldsSync.syncFieldsData(true) already runs between two checks that the same userId is still logged in. ContactsPermissionUtil reads this data for the cards, so it belongs with the base data. I'll move the call there, right after the fields sync, and pass BaseApplication.Instance so it doesn't rely on any fragment.

Then I drop the thread and the import from HomeFragment. Two things still need a look. The call now runs inline in the sync path, so I should check which thread that path runs on. It also loses the old Throwable catch, so I need to decide whether a failure should abort the sync or be handled. A test should pin down that permissions are loaded once per login sync for the right user.